The method that fetches ID-system data is hard to read and maintain: its stream calls use short, unclear method names (u, T, E, C) instead of the standard FluentIterable and RxJava Observable/Single operator names, and they probably do not resolve against the library APIs at all. The method should read as ordinary Guava and RxJava code: flatten the template responses into patterns, images and palettes, download all three in parallel, merge the resulting file maps and assemble the download result. Behaviour must stay the same, including the "All components are invalid" error path.

Right now the method builds three ImmutableLists from templateResponses through FluentIterable, each via a call named u that takes one of the component functions. Each function probably returns a collection per response, and the result is typed as a flat list of MakeupItemTemplate, ThumbnailTemplate or PaletteTemplate, so the operation I need is transformAndConcat and not transform. The download half calls T on Observable.fromIterable with mapper factories that return a download observable per item, so that is flatMap. E joins three Observable<Map<String, File>> streams, so that is merge. C is applied to the Single produced by collectInto, which makes it map into DownloadResultAssembler.

I choose merge over concat and flatMap over concatMap because the downloads are independent and should run in parallel. Ordering does not matter, since every emitted map is folded into a ConcurrentHashMap through MapMergeConsumer, and the assembler gets the finished map together with filteredPatterns, images and palettes. The edge cases stay as they are. If any list is empty, fromIterable completes at once and merge still finishes. If all three are empty, the method fails with the existing error before any download begins. The function-to-list pairing looks odd next to the comment: ComponentNameFunction feeds patterns and ComponentPatternsFunction feeds images. I am not changing that pairing here, but it needs a separate look.

Other handlers use the same kind of unclear calls, so the matching clean-up probably has to go through them too. That includes doOnComplete, doOnDispose, cache, subscribe and Disposables.fromAction in the recommendation handlers, and map, flatMap and flatMapCompletable in the SKU protocol download code. A test should feed responses that carry several patterns, textures and palettes each, and stub the three download mappers. It should then check that the assembled result has every file key from all three sources, and that the error still fires when every component list is empty.